The module class that holds a module's functions, control-flow edges, function units and variables still casts every element it reads from its internal lists, in both the single-index getters and the whole-array getters. These casts do nothing, and they cause "unnecessary cast" warnings across the four accessor pairs. They also hide the fact that the lists carry their element types. I want the accessors to read cleanly with no warnings. Callers must see no difference: the same objects, the same exactly sized arrays, and the same index errors.

Today each indexed getter (for ACdfgFunc, ACfgEdge, AFunctionUnit and AVariable) first checks the index against the list size and throws with a message naming the valid range. It then returns `list.get(index)` wrapped in an explicit cast to the element class. Each array getter builds a zero-length array of the element type, passes it to `toArray`, and casts the result to the element array type. The comments on those getters say what callers can rely on. The result is a new array holding the same elements as the list, and the ACdfgFunc getter's comment adds that it is exactly sized.

A cast is only redundant if the compiler already knows the element type. So the lists `_aCdfgFuncList`, `_aCfgEdgeList`, `_aFunctionUnitList` and `_aVariableList` must be parameterized with their element classes. I still need to confirm this in the field declarations and their initializers before I drop anything. If any of them is still a raw `List` or `Vector`, `get` returns `Object` and `toArray(T[])` gives no typed result. Removing the cast would then break compilation, and that list would need to be typed first. The other files changing alongside this one probably follow the same pattern, so the same check applies there.

I am removing the casts rather than suppressing the warnings, and rather than changing the array getters to pre-size the array from `size()`. Suppressing would leave dead noise in place. Pre-sizing would change a pattern the ACdfgFunc getter's comment describes on purpose: a zero-length array yields a fresh array of exactly the right size. With a typed list, `toArray(T[])` already returns `T[]`, so the zero-length-array approach stays exactly as it is and only the cast goes. For `get`, the declared return type matches the element type, so nothing is needed there either.

Behaviour should not move at all. The bounds checks in front of each `get` stay untouched, so an out-of-range index still fails with the same message. An empty list still yields a zero-length array of the right component type. The returned array still holds the same element references as the list, so changing an element through the array still changes the module's object. The array itself stays independent, so replacing a slot in it does not touch the list. No runtime cast is lost that could have caught a wrongly typed element, because the compiler now rules such elements out.

Tests should pin these points down for each of the four element kinds. An indexed getter returns the same instance that was added. An invalid index still throws. The array getter returns an array whose length equals the list size, whose runtime component type is the element class and not `Object`, and whose elements are identical to the list's. Swapping an entry in the returned array leaves the list unchanged.